The answer-sheet popup in the practice screens (collect details, calendar year details) is opened by a method called `dialog2`. The name says nothing about what it does, which makes the code harder to read. Give it a descriptive name, with no change in behaviour.

In CollectDetailsActivity, the click listener on `binding.tvView` calls a private `dialog2()`. That method builds a `PracticeDialog` from `list` and the banner's current item, then shows it through an `XPopup.Builder` with a shadowed background. CalendarYearDetailsActivity has its own `dialog2()` with the same job. It returns early when `ry` is null or has no real items. The name `dialog2` only hints that there might have been a first dialog, so a reader has to open the body to learn what it shows. I'll rename it `showPracticeDialog`, which matches the `PracticeDialog` class it displays.

The method is private and is called only from the `tvView` listener, so renaming the declaration and that one call site is enough in each activity. The Javadoc above the collect-details method already describes the behaviour and can stay as it is. I'm also renaming the terse counter `c` in the calendar activity's answered-question tally to `answered` for the same reason. There is no behaviour change, so no new test is needed. A quick check that tapping `tvView` still opens the popup at the current question covers it.